The community and study-task screens each repeat the same boilerplate: toolbar setup, paged list wiring, and toast calls that fetch the application context and call the toast utility by hand. The comment input screen for a share is one of them. Every screen should show "please enter comment", server messages and network failures in one shared way. That keeps behaviour consistent and the screens short.

BbsCommentActivity's send() shows three toasts. One warns when the trimmed content is empty. One shows the message from the TextCallback's onMessage, and one shows the network-exception string in onError. Each builds the toast itself through ToastUtil.getInstance().showToast(HJApplication.getAppContext(), …). The same pattern appears across the mission screens alongside copied toolbar and paging code, so I'm pulling these into a shared SocialScreens helper in the bbs package. That package is also where this activity lives, so no import is needed. Here I only swap the toasts: toast(String) for the empty-content and message cases, and toastNetError() for the error path. toastNetError() should keep using R.string.str_net_exception so the wording doesn't change.

After the swap, the HJApplication and ToastUtil imports are unused and go. R is still needed elsewhere in the activity. The sending flag still resets before the onMessage and onError toasts, and the empty check and early return stay where they are. A test should check that empty input shows the same prompt and makes no request, and that onMessage and onError each clear sending and show the expected text.